In the Xiaomi rewarded-video listener, the completion, present and click callbacks all log "video onVideoPause". The log cannot tell these events apart, which makes ad behaviour hard to follow and check. Each callback should log its own event name.

In XiaomiADSDK's rewarded-video listener, onVideoComplete, onAdPresent and onAdClick each call logUtil.progress with the text "video onVideoPause". Someone probably copied the pause callback's line and never changed it. So a full play, the ad appearing and a click all look like a pause in the log. Analytics still gets the right names ("激励视频完整播放", "激励视频点击") through WelretiaAnalytics. The fix is for each callback to log "video " plus its own callback name. That matches the pattern the pause line uses, and it keeps grepping easy. I am leaving the other behaviour alone: the analytics events and the reward reporting to the listener from the latest showVideo call.

A test should pin this down. It shows a video until it completes and then checks that the "小米-广告" log contains "video onVideoComplete". That catches a regression to the copied text. The other callbacks in the listener probably deserve a quick look for the same mistake.